The FileCache read and write methods (readFile, writeFile) don't make clear that they go to disk. They also overlap with a separate byte-array write that reports failure by returning a boolean instead of throwing. The file cache API is being renamed so the names state that reads and writes hit disk, and every caller has to follow. The TTS audio cache must move to the renamed calls. Its bundle index and pending-deletions files must still persist and load exactly as they do now, so cached audio bookkeeping survives restarts.

TtsAudioCache keeps two small JSON files through FileCache. INDEX_FILE_NAME holds a Map<String, String> for the bundle index. PENDING_DELETIONS_FILE_NAME holds a List<String> of ids. Each reader checks fileExists first and returns an empty collection if the file is missing. Otherwise it reads the bytes with readFile, decodes them as UTF-8 and deserializes. Any exception is logged with a "[TTSCache]" message. For the index, the surrounding comment says an unreadable file reads as empty. Each writer encodes to UTF-8 bytes and hands writeFile a ByteArrayInputStream inside a try that logs and swallows failures.

FileCache is renaming its disk operations, so these four calls have to move to the new read and write names or the class stops compiling. The new write accepts an InputStream. These writers already pass one, so only the method name changes, and fileExists is untouched. I could add deprecated aliases on FileCache with the old names, but that leaves two spellings for the same operation. The other caches are switching directly, so I do the same. Behaviour should stay the same: a failed write still surfaces as an exception, presumably, and the existing catch blocks still turn it into a log line without propagating. I should still check that the renamed read keeps the same exception behaviour for a missing or locked file.

Any fake or mock FileCache used by TtsAudioCache tests probably needs the new method names as well. Tests should pin down four things. The index and pending deletions each survive a write-then-read round trip. A missing file yields an empty map or list. Corrupt JSON yields an empty result and is logged. A throwing write is logged rather than rethrown.